When the date picker opens on a time whose minute is not one of the minute rows, for example 10:07, the wheel shows 10:05, but confirming hands back 10:07. The confirmed time should match what the user sees. Closing the picker also leaves its window attached, which leaks the screen after it finishes.

The minute wheel probably lists minutes in steps of five. When the picker lays out the minute column, it only writes back to selectedCalender when the minute falls outside the allowed range: below the minimum or above maxM, it clamps. A minute inside the range is left untouched, so a value like 7 stays in the calendar. minute_pv.setSelected then lands on the nearest row, 5. The tv_select handler passes selectedCalender as it stands, so the listener gets 10:07. I will add a third case that rounds an off-grid minute down to its row and stores it, so the calendar always matches the row shown. Rounding down is what the wheel already displays, so I don't round up. I still need to check that rounding down can never go below the minimum minute when that minimum is itself off-grid.

Both buttons currently call hide(), which keeps the dialog's window attached. Switching to dismiss() detaches it while keeping the dialog object for later show calls. The test uses Robolectric. It shows the picker for tomorrow at 10:07, clicks tv_select, and asserts that the listener receives 10:05.